The variable income position screen identifies the aggregate "todas" account by comparing its nickname to "todas". That breaks if the nickname is null, since the comparison throws. It also breaks if the nickname is different, for example renamed or localized. The aggregate account should be recognised reliably, so that its position shows as empty without an error and without a crash.

In the branch where there is no account_cc_id, the code checks userVirtualAccount.nickname.equalsIgnoreCase("todas") to decide whether to hide the total and the chart quietly. The existing comment already admits that nickname must be non-null there. Otherwise the call throws. A display label is a weak key for identity in any case. If it is renamed, translated or missing, the aggregate account falls into the error path or crashes the activity.

The aggregate account has id 0, so I want to test userVirtualAccount.id == 0 and keep the null check on userVirtualAccount itself. This removes any dependence on nickname. I could add a null-safe string comparison, as "todas".equalsIgnoreCase(nickname), but that still ties behaviour to a label. I should still confirm that no real account can have id 0, and that id is a primitive numeric field and not a boxed one that could be null. A test should check that an account with id 0 and a null or odd nickname hides the total and the chart without an error.